DateTimeFormatCreator declares itself as a project-local four-argument action, not the standard Kotlin four-argument function type. That type no longer fits the rest of the code, which uses the standard Kotlin suspend-lambda types. This class should implement the standard type too, so it works with code that expects a real Kotlin four-argument function.

Today DateTimeFormatCreator extends SuspendLambda from kotlin.coroutines.jvm.internal and takes Continuation from kotlin.coroutines. Its interface, however, comes from the functions.FourArgAction import. The sibling four-argument lambdas (DalleLiaStateCombiner, FlagCombinerContinuation, DfuStateReducer) are moving to kotlin.jvm.functions.Function4. This class should follow so the four-argument lambdas agree. Anything that treats these combiners as Function4 would otherwise reject this one.

The fix is small. I swap the import for kotlin.jvm.functions.Function4 and keep the existing generic arguments: DateFormat, TimeFormat, FirstDayOfWeekFormat, Continuation<? super DateTimeFormat>, Object. Unlike the siblings, which use Object for every type argument, this class already has typed parameters, so I keep them rather than erasing them. I should check that its invoke override still matches Function4's signature. I should also check the call sites that pass this creator where a four-argument combiner is expected. A test should build a DateTimeFormat through invoke with sample enum values and confirm it returns the value directly without suspending.